The level-complete path uses parameter and field names that do not match the values passed. The complete screen's entry point calls the star count `answeredCount`, the new-tile index `comboLevel`, and the level count `secondsElapsed`. Comments have to explain the mismatch. I want names that say what each value is, with no change in behaviour and no change to the reported analytics data.

Today `completeLevel` takes `secondsElapsed`, `coinsEarned`, `scoreEarned`, `answeredCount` and `comboLevel`. It forwards them to `setScores`, `setStarCount`, `setLevelData` and `trackProgress`. A comment notes that `answeredCount` is really the star count. `setLevelData` in `GameplayScreen` stores its second argument as `levelTotal`. It keeps the last argument as `bonusCount` and passes it to `spawnParticles`, which its own comment says drops an item sprite onto the first star. So the values are a level count, a score, a previous best, stars and the next level's new tile index. I rename the parameters to `levelCount`, `score`, `previousBest`, `stars` and `newTileIndex`, and drop the explanatory comment. I keep the parameter order, so positional callers need no edits, though I still want to check that they pass values in that order.

The same cleanup reaches `GameplayScreen`: the field becomes `newTileIndex`, and `spawnParticles` becomes `dropNewTile`. In the analytics helper, the parameters of `logLevelComplete` become `levelName` and `stars`. The "complete" event name and the "level" and "star" keys must stay as they are, because console reports group by them. `trackProgress` probably forwards the star count into that helper, and I still need to confirm that. A test should pin that the star count, the scores and the new tile index reach the screen unchanged. It should also check that the tile drop still happens only when the index is at least 1.